Archive handling gets names wrong and lacks an accessor. `getName()` returns the archive's name with a leading slash. Callers that work on the archive file itself, such as extract and copy tasks, have no way to get it as a `Data` object. The name should be clean, and the archive file should be reachable. Subclasses also need to be able to set whether the archive is valid.

Today `getName()` takes `path.substring(path.lastIndexOf('/'))`, so the result keeps the separator: "/x/y.zip" gives "/y.zip". Anything that joins or displays the name then gets a stray slash. Adding one to the index fixes that. It also covers a path with no slash at all, where `lastIndexOf` is -1 and the whole path comes back. The `valid` field is private, yet format subclasses such as `ZipArchive` probably need to mark themselves valid or invalid after opening. I make it protected rather than adding a setter, because the other fields are already package- or subclass-visible.

The extract code now iterates zip4j headers and needs the archive's own file as `Data`. zip4j opens archives by path, so I wrap `getPath()` in a `LocalFile` instead of resolving it through the cache or a provider. Callers that used `getName()` and stripped the slash themselves still need a look. Tests should pin down `getName()` for nested and bare paths, and check that `getSourceFile()` points at `getPath()`.